The course-group adapter has some naming and duplication that make it misleading to read. The visibility flag in the scroll listener is called "isInVisible" even though it is true when the view is visible, so anyone reading the flash-on-reappear logic gets the condition backwards. The gradient setup also parses the end color twice into two separate variables and declares one color as mutable for no reason. Clean this up so the code reads correctly, without changing how it behaves.

In the scroll listener, when the RecyclerView goes idle, each entry in descViewMap gets its visibility from getGlobalVisibleRect, and a collected reference counts as false. The result is stored in a variable named isInVisible, but it is true exactly when the view is visible. The animation fires when that value is true and differs from the recorded one, and the map is then updated only for views still alive. The logic is right; only the name is inverted. I'll rename it to isVisible everywhere it is used: the declaration, the flash condition and the descViewMap.put call. The structure stays as it is. Putting values inside the loop still doesn't change the map's shape, and collected entries still keep their old value.

In the binding path, once both color strings are confirmed non-empty, endColor is parsed, then startColor is parsed into a var, and endColor is parsed again into a second var, endColor2. The result is passed to setColor as end, start, end. I'll drop endColor2, pass endColor twice, and make startColor a val. The argument order and the values MultiColorView receives don't change, and the empty-string fallback that nulls the background stays untouched. A quick check should confirm that a view flashes once when it scrolls back into view and not on every idle scroll, and that gradient items still render with the same colors.